Page counts in the part-list screens are computed through several scattered helpers. Some screens call Helpers.ceilDiv and one calls MathHelper.ceilDivHelper, though all of them do the same ceiling division of a row count by a page size. This duplication means a fix to the rounding in one place may not reach the others, and a reader cannot tell whether the screens agree. We want every list fragment to get its page count from one shared ceiling-division routine. Visible paging behaviour should stay the same: same page counts, same current-page handling, same search/all-rows switching.

In this fragment, every place that sets pageCount calls Helpers.ceilDiv. The search branches divide searchResults.length by ROWS_PER_PAGE. The show-all branches divide CategoryOneRows.getPartCount() by ROWS_PER_PAGE. Each branch also sets currentPage, either to the restored tempPage or to 1. The sibling fragments use Helpers.ceilDiv or MathHelper.ceilDivHelper with a literal 30. So the same arithmetic lives behind more than one name, and nothing ties the copies together.

I'm routing all of these calls through SliderUtils.ceilDiv, a single shared routine, and leaving the arguments and the surrounding state changes alone. I could have picked Helpers.ceilDiv as the canonical one and only fixed the MathHelper caller. But SliderUtils is the name every fragment is moving to, so the edit is the same mechanical swap everywhere. This file also gains an explicit import of the app's R class (ru.quavavio.electronicsdatabase.R). That is probably needed because the fragment's package differs from the one that generates R. I still need to confirm where SliderUtils lives and whether it needs an import here too. Once no callers remain, Helpers.ceilDiv and MathHelper.ceilDivHelper can probably be removed, but other files that aren't part of this edit still need checking first.

The edge cases sit in the division itself. A count of zero should give zero pages. An exact multiple of the page size must not add an extra page, and a remainder of one must add exactly one. searchResults is only divided when it is not null, so a null result never reaches ceilDiv. A test should check SliderUtils.ceilDiv against the old helpers for 0, 1, the page size, page size plus one, and a large count. It should also check that restoring with a saved page still lands on that page.